Some direct connections, ones opened outside the pool by callers, are handled as if they were pooled. They are missing from the pool's list of active connections, and they stay open when the pool shuts down. Every direct connection should appear exactly once in that list and be closed on shutdown, whatever flags it carries.

Right now, when I build the active-connection list, I copy m_activeConnections into m_activeConnTemp but skip anything whose isConnectionPooled() is true. The assumption is that such a connection already sits in the checked-out map. That assumption breaks for a direct connection when the probe connected with it: it then carries the pool license and reports itself as pooled. It is skipped here, yet it was never checked out, so it disappears from the listing entirely. The honest test for "would be listed twice" is whether the connection is a key in m_checkedOutObjTemp (a reference to m_checkedOut). I'll use that test instead of the flag, assuming that map is keyed by the connection objects themselves, which I should confirm. One consequence to think through: a pooled connection that is still in m_activeConnections but not currently checked out would now be listed too.

The shutdown path has the same mistake. After closeall(), it calls expireContent only on connections that are not flagged as pooled, so a flagged direct connection is never closed. I'll call expireContent on every entry before clearing m_activeConnections. This relies on expireContent tolerating, or skipping, connections that closeall already closed, and I need to check that rather than assume it.

Tests should cover three things. A direct connection that reports as pooled shows up once in the listing and is closed at shutdown. A checked-out pooled connection still appears only once. Shutdown does not fail on connections that are already closed.